When a load-more request on the paged lists fails (for example the second page of a tab), the screen shows the empty view even though rows are already on screen. The page counter also stays advanced, so the next scroll skips the page that failed. A failed later page should keep the rows visible and end the pending load-more. The next scroll should ask for that same page again. A failed first page should still show the empty view.

Today every error handler in the fragment hides llLoading and makes llLoadingEmpty visible, with no regard to which page failed. onLoadMore increments page before calling queryData, and its comment says failures do not roll that back. So a failed page two both covers the list with the empty view and leaves page at two, and the next request asks for page three. The recycler's load-more state is also never finished on error, so it probably stays stuck in loading. I will route all three error paths through one helper that takes the page being loaded. If the page is 1, it shows the empty view as before. Otherwise it decrements the field this.page and calls rcv.notifyLoadMoreFinish(true), so more loads are still allowed. I prefer this over pushing the increment into the success callbacks, because onLoadMore and the handlers are spread over several query paths, and one rollback point on failure is simpler. The comment in onLoadMore has to change to match.

AllLoadMoreFragment has the same pattern in many handlers and gets the same treatment. Its comment about the unlogged error now says the empty view appears only on a first page. A test should make page two fail and then check three things: the ten rows stay, ll_loading_empty stays GONE, and a later scroll reaches twenty rows.